The file browser misbehaves in a few ways. When the current directory can't be listed, the screen falls back to the recent files but then adds them again on top, so each one shows twice. Refreshing a directory that can't be listed crashes the browser. Opening a file whose path is part of a longer path already in the recent list, such as a path that is a prefix of another entry, doesn't record it as recent. The browser should show each recent file once, survive a refresh of an unlistable directory, and record every new path exactly.

In onResume, currentDir.listFiles returns null when the directory can't be listed. The code then builds currentFiles from recentFiles, sorts it, and calls prependRecentFiles anyway, so the recent entries land twice. I only want to prepend when the listing worked, so I record whether listFiles returned non-null before the fallback replaces currentFiles, and guard prependRecentFiles on that. Checking currentFiles for null later wouldn't work, because by then the fallback has filled it in.

refreshFiles runs the same list, sort, prepend sequence but has no fallback, so Arrays.sort gets a null array when listing fails. I put the sort and prepend behind a null check and still call fileAdapter.notifyDataSetChanged. The intent is that an unlistable directory leaves the list empty. I still need to check that the adapter treats a null currentFiles as empty rather than failing on it. I'm not adding the recent-file fallback here; the aim is only to stop the crash.

When a file is added to the stored comma-separated recent string, the duplicate test is recentFiles.contains(filePath). That is a substring match, so a path contained inside a longer stored entry counts as already present and is never added. Splitting the string on commas and checking the resulting list for an exact entry fixes this. A path that itself contains a comma would still be split wrongly, but the storage format already has that limit.

Tests should cover three cases. A resume on an unreadable directory should list each recent file once. A refresh that hits a null listing should not throw. Adding a path that is a substring of an existing entry should store it as its own entry.